The pre-stream device checks (network, video and the shared base check) and the green-screen settings helper still write their diagnostics through the older LiveLog2 logging helper. The project is moving to a single shared logger, and these modules should follow so that their messages land in the same place, with the same tags, as the rest of the SDK. Please move these call sites off LiveLog2. Every message text, tag and the error/debug level of each call must stay exactly as it is, because people search field logs for the "DevicePreStatCenter" entries.

In NetworkPreStat, every diagnostic goes through static calls on LiveLog2. These cover the Orange-config load message with the ping host, download URL and thresholds, the config-load failure, the message for a shut-down thread pool, the exception from runChecks, and the per-line ping output in the packet-loss and latency readers. All of them use the tag "DevicePreStatCenter". The sibling classes use the same helper: VideoPreStat for its countdown and lifecycle messages, BasePreStat for the start notification, and GreenSettingValueUtils under its own TAG, including one logDebug call. The problem is not broken behaviour. These modules still depend on the older helper while the SDK standardises on TLiveLogger, so their output is split from everything else.

The change is mechanical. Each LiveLog2 import becomes TLiveLogger, and each call keeps its method name: logError, logErrorWithThrowable and logDebug. I keep the names so that the level and the arguments stay the same. I won't reword any message, merge any messages, or change any level while doing this. The Chinese message strings and the string concatenations stay as they are. That matters for the latency and loss readers, because they log each ping line before parsing it, and that trace is how someone debugs a bad verdict. I considered wrapping the calls in a per-module helper, but that would add indirection for no gain, and the other modules call the logger directly anyway.

I need to confirm that TLiveLogger exposes static logError(String, String), logErrorWithThrowable(String, String, Throwable) and logDebug(String, String) with the same semantics. In particular, the throwable variant should record the stack trace, because the catch blocks in loadConfig and runChecks rely on it. If logDebug is filtered differently in release builds, the green-screen parameter dump could disappear. That is acceptable only if it matches what LiveLog2 already did, so it needs a look.

Alongside this, PreStatChainBuilder currently types its list and addStat parameter as PreStat, and it should take BasePreStat instead. That means BasePreStat has to provide setNext, and every caller of addStat has to pass BasePreStat subclasses. Both need checking. After that, I'll search the prestat package and the green-screen code for any remaining LiveLog2 or PreStat references, so nothing half-migrated is left behind.

A test should pin down that the network and video checks still emit their entries under "DevicePreStatCenter" with unchanged text. Forcing the config load to throw should produce the failure entry with the exception attached. The chain built by PreStatChainBuilder should still run the stats in insertion order and return null when no stat was added.